The selection-handle composable in CommonUtils calls into opaque helpers, d3.f_2.l and h1.x_2.a, instead of the Compose APIs they correspond to. This makes the code hard to read and fragile to maintain. Those calls should use the public Compose selection-handle and pointer-input APIs directly, with rendering and gesture handling left exactly as they are now.

Today the handle block draws the handle through d3.f_2.l, passing handlePosition, defaultVal, tag, reversed, 0L, a modifier, the composer and a mask built as (dirty shl 3) and 0x3f0. The modifier comes from h1.x_2.a(base, handleObserver, pointerInput), which takes a base modifier, a key and a suspend block. That matches Modifier.pointerInput(key, block), and the same mapping appears in the pager code in ViewUtils. I take d3.f_2.l to be the foundation SelectionHandle composable. I will call SelectionHandle and base.pointerInput(handleObserver, …) directly and add imports for both.

The goal is renaming only, so every argument and its order stay the same. That includes the remembered pointerInput lambda built from app.flow.M_2, its Function2 cast, the 0L and the change mask. I will not rewrite the surrounding composer calls, because that risks changing recomposition behaviour. A test should check that the handle still renders at the same position and direction. It should also check that dragging it still reaches handleObserver, and that the key is still handleObserver so the gesture restarts when the observer changes. The project must still compile against the internal-visibility suppressions used elsewhere.